MainFrag keeps the three dynamically created call buttons in fields named v1, v2 and v3. Nothing in the names says which one is the answer, decline or video/call button. Anyone reading the layout code in the view setup, in firstLayer, in the end-call path or in the incoming-call handling has to trace back to the assignments to know which view is being added or removed. Please give these fields names that say which button each one holds, so the button-swapping logic is readable. Behaviour must not change at all.

Today the fragment creates three Buttons in code. btnAnswer gets answerBtnId, btnDecline gets declineBtnId and buttonVid gets vidBtnId. Each is also assigned, in a chained assignment, to a plain View field: v1, v2 and v3. Later code adds and removes these views on linearLayout, the main_btn_area container. For example, it removes and re-adds v3 after a call ends, and it checks for vidBtnId via findViewById before swapping in v3 and changing its background to end_btn_bg. Reading "removeView(v3)" tells you nothing unless you remember that v3 is buttonVid.

This is purely a naming problem. I'll rename v1 to answerView, v2 to declineView and v3 to vidView, matching the button each one aliases and the answerBtnId/declineBtnId/vidBtnId constants. I thought about dropping the View fields and using btnAnswer, btnDecline and buttonVid directly, since they reference the same objects. But the aliases are reassigned in several places, and the View-typed fields may be used elsewhere in ways I haven't fully checked. A straight rename leaves every code path exactly as it is. Removing the duplicates is a separate cleanup that deserves its own look.

One oddity stays as it is. Both the view setup and firstLayer first assign declineView = btnDecline, then, after creating the answer button, reassign it to the newly created decline Button. The first assignment is redundant, but it is harmless, and touching it is outside a rename. The same block of construction code also exists twice, in the initial view setup and in firstLayer. I'm renaming consistently in both rather than merging them, again to keep this change behaviour-neutral.

What has to change is every reference to the three fields inside this class. That means the declarations, the chained assignments in both setup blocks, the addView calls, and the remove/add pair in the end-call section. It also includes the incoming-call branch that checks `vc != null` before removing and re-adding the view. Because these are private fields, nothing outside the class can depend on the old names. I still want to search the whole file for any stray v1/v2/v3 usage so the build doesn't break on a missed reference. Local variables like vc are not involved and stay as they are.

Edge cases are limited because semantics are unchanged. The one risk in a rename like this is a name collision. If answerView, declineView or vidView already existed as a local or field somewhere in the class, a shadowing bug could slip in silently. So I'll check that none of these names is already in use. I also need to make sure the mapping is exact: v1 was only ever btnAnswer, v2 btnDecline, and v3 buttonVid. That holds in every assignment I'm renaming.

For testing, the behaviour to pin down is the button area's contents through a call cycle. After initial setup and after firstLayer, the container should hold the vidBtnId button with the call_btn_bg background. On an incoming-call update, exactly one view with vidBtnId should remain, with the end_btn_bg background, and no duplicate-parent exception should occur. After ending a call, the video button should still be present exactly once. If those checks passed before the rename, they should pass unchanged after it.